The presenter list stores each entry's name in a `username` field and its status in a `password` field. This works only because a comment tells readers about the reuse, and the reading and writing code must stay in step. The same kind of slot reuse appears in several screens. Each value should live in a field named for what it holds, so the code reads plainly and can be changed safely.

Right now, when the presenter response comes back, each JSON entry's "name" goes into `LoginInfo.username` and its "status" goes into `LoginInfo.password`. `bindPresenterList` then reads those two fields back as name and status for each `NamedStatus`. A comment is the only thing that explains this pairing, so if someone edits one side without the other, the list shows the wrong values. I'll give the holder proper `name` and `status` fields and have both the parsing loop and `bindPresenterList` use them. That lets me drop the explanatory comment. I'll also trim the "Method 1 is Volley's POST" note, because `Request.Method.POST` already says it.

The holder's class definition needs updating so these fields exist. If `LoginInfo` is really used for login elsewhere, I probably need a separate type rather than adding fields to it. That still needs a look, as does every other reader of `G.presentedUsers`. The help, factor, address and support screens get the same treatment in step. A test should feed a response with known name and status values and check that each `NamedStatus` in the bound list carries them under the "name" and "status" keys, in the original order.